When the stored charging station doesn't contain the requested connector, or the station can't be found, the start-charging screen should show its "not found" event. Today it doesn't. The EntityNotFoundException is raised inside the retriable background job, and the handler that is meant to fire the not-found event never sees it. The user ends up with whatever the generic error path shows instead, or nothing. The missing-connector case should reliably trigger the not-found event.

In loadData, the catch for EntityNotFoundException sits around the call to launchRetriableIo, not inside the lambda it runs. launchRetriableIo probably starts a coroutine and returns right away. So the outer try only covers the launch itself, and the exception thrown later from getStoredChargingStation or from the firstOrNull lookup never reaches that catch. It probably goes to whatever error handling launchRetriableIo has, and notFoundEvent is never set. The outer ElletraException catch likely has the same limitation, but I'm only targeting the not-found path here and leaving that catch as it is.

I'll wrap the whole job body in a try with an EntityNotFoundException catch at the job level. That catch prints the stack trace and sets notFoundEvent to EmptySuccess. The payment-methods update keeps its own nested catch for UserIsNotAuthenticatedException, so an unauthenticated user still gets unauthorizedEvent and the station load still goes ahead. The ordering stays the same: FloatOutcome first, then the connector, station id and remote-start flag are posted, and Value(station) comes last, so loadState observers can still read those fields. The old outer EntityNotFoundException catch goes away because it was dead code.

Edge case: if the exception fires after FloatOutcome is set, loadState stays in the loading outcome while notFoundEvent fires. That matches the old intent, which only set the event, but the screen's handling of that state still needs a look. A test should stub getStoredChargingStation to return a station without the connector id, and also to throw EntityNotFoundException. It should assert that notFoundEvent emits, that loadState never becomes Value, and that onRetry isn't triggered.